The splash-screen test in ShellStartTest checks where the app goes after launch by comparing against the constant App.HOME_ACTIVITY instead of the real home screen class. The test should confirm that the splash hands off to the actual home activity, so a wrong or stale constant cannot pass unnoticed.

Right now the test builds SplashActivity and waits for the next started activity. It then compares that component's class name with App.HOME_ACTIVITY. If that constant drifts from the real class, or if it is removed or moved as the surrounding test suite grows, the test either stops compiling or passes against a value that says nothing about where the user really lands. Asserting against com.jalvilia.page.home.HomeActivity.class.getName() ties the check to the real class. A rename then breaks compilation at once, and the test no longer leans on an app-level string.

I use the fully qualified name inline so I don't have to add an import for just this one line. Everything else in the test stays as it is: the wait for the started intent, the splash finishing, the ad_delay value of 15 in MMKV, and the stored GetWapPageMenuRequest. The assertion should fix the exact class the splash starts. Whether App.HOME_ACTIVITY still has other callers still needs a look.